The reaction details state factory reads the dialog's arguments and window through the bare fields `q` and `f_3`. These are unclear and break as the fragment code moves to the public framework accessors. The factory should use the standard getters, so the reaction key and window width still come from the same places.

Right now `ReactionDetailsStateFactory` pulls the arguments bundle from `dialog.q` and the window from `dialog.f_3.getWindow()`. It then reads the parcelable under "reactionKey" and measures the visible frame width with `ToastUtils.getVisibleFrame`. Those field names say nothing about what they hold, and they tie this class to the fragment's internals. Elsewhere the same move is happening: `f(args)` becomes `setArguments`, checks on `q` become `getArguments()`, and `list.a` becomes `addItemDecoration`. So I'll switch to `dialog.getArguments()` and `dialog.getDialog().getWindow()`. Those should return the same bundle and dialog. I'm not adding a new accessor on `ReactionDetailsDialog`.

The behaviour should stay exactly the same. If the dialog was created without arguments, or its dialog isn't built yet, this still throws, as it did with the fields. I'm not adding null handling here. The "reactionKey" name still has to match `ARG_REACTION` in the dialog. A test should check that the state gets the key passed in the arguments and the width of the dialog window's visible frame.